The compare-view constructors call their `ViewPreferences` parameter `preferences2`. The name tells a reader nothing, and the trailing number suggests a second preferences object where none exists. Give the parameter a clear, consistent name across the compare views without changing any behaviour.

Right now `CommitCompare` takes a `ViewPreferences` argument named `preferences2` and passes it straight to the `CompareView` super constructor, along with the title "Commit Compare" and `getDescription()`. The digit implies a first preferences object, but nothing else in the signature is one. The same leftover name shows up in `OriginCompare`, `OldFileCompare`, `NewContentsSide` and `CompareViewBase`, so fixing one class alone would leave them inconsistent. I'm using `viewPreferences` because it matches the type. A bare `preferences` is shorter but more easily confused with other settings objects such as the `SettingsStore` argument.

This is a rename of a constructor parameter only. Java callers pass arguments by position, so no call site needs to change and behaviour stays the same. The argument order stays as it is, and so do the super calls and the description strings. I'll update the declaration and its single use together in each affected constructor. Other files may still use `preferences2` and should be checked separately. No new test is needed; the existing build and any tests that construct these views cover it.